The team awards tab keeps its list in storage shared by every instance. Opening awards for one team and then another can show the first team's awards unless a reload is forced. Each tab should show only the awards it loaded itself.

Right now TeamAwardsTabView keeps its awards in a static CalcioTeamAward[] squad. AwardsAdapter reads that static field directly in getCount, getItem and getView. loadData skips loading when squad is non-null and reload is false, so a second team's tab reuses whatever the first tab cached. The fix is to make squad an instance field. The adapter already holds a tabView reference, so it can read tabView.squad. I prefer that to keying a static cache by team, because there is no shared cache to invalidate. The transfers tab has the same shared-array pattern, so I'll convert TeamTransfersTabView and TransfersAdapter the same way.

The header placeholder at index 0 stays as it is. The null check in getCount still covers a tab that has not loaded yet. Any other code that reads the static field by class name probably needs a look. A test should open awards for two different teams without reload and check that each tab lists its own team's data.